The GCM push handler has a helper whose name says "is the app in foreground", but it actually returns true only when some other package's task is on top. Every call site negates it, and an explanatory comment is needed to keep readers from misreading the logic. Rename it so the name matches the real meaning and the call sites read correctly at a glance. Behaviour must not change.

The private helper isAppInForeground asks ActivityManager for the top running task via getRunningTasks(1). It returns true only when a task is reported and that task belongs to a different package. Its own comment says as much. So when callers write !isAppInForeground(), they mean "our task is on top, or nothing is reported." That is the condition for setting MynitApplication.isLoading and for sending the per-appId, bare, TOP and CUG news broadcasts. The name suggests the opposite, which is why a comment above the isLoading check has to explain it. That is a trap for the next person who edits any of these branches.

I'll rename the method to isOtherAppInForeground and leave its body untouched, since the logic is right and only the name misleads. I considered inverting the boolean and renaming it to something like isThisAppOnTop. That would change the null and empty-list case, though: "no task reported" currently counts as ours. Keeping the polarity means no caller's behaviour can drift. The call sites are the isLoading check, the news broadcast and broadcastCugNews. Each keeps its negation with the new name. I'll shorten the isLoading comment, since the name now carries half of what it said. The method is private, so nothing outside this service is affected. Behaviour is identical, so the existing tests, if any, still hold: broadcasts are sent when our task is on top or no task is reported, and suppressed when another package is on top.